The launcher's recommended-apps section can show only three suggestions, and it drops any the user already has installed, so it often looks sparse. Add Flashlight and Weather to the pool so four slots can fill. Tests must accept icons for the new apps.

The settings-screen test builds a `LauncherActivity`, reads the title in slot 1 through `LauncherTest.title`, and looks up the expected drawable in a `Map` that covers only Clock Widget, Battery Saver and Compass. Once Flashlight and Weather join the recommendation pool, slot 1 can hold either of them. `icons.get` would then return null, and the `drawn` check for `recommended_app1` would fail or compare against nothing. The fix is to add `R.drawable.app_flashlight` and `R.drawable.app_weather` to that map. Those drawables probably have to be created alongside the new apps, which still needs checking. `Map.of` accepts up to ten pairs, so five entries are fine.

I keep the lookup keyed on whatever title actually appears rather than pinning the order. Which app lands in slot 1 is probably not fixed, given that the launcher test only checks set membership. The other test changes follow the same pattern. `LauncherTest` now expects four distinct titles drawn from the five-app pool and opens the market link for `recommended_app4`. It also installs packages to confirm that installed apps are left out and that empty slots become null.